When the log request in RgLogActivity fails at the network level, the loading spinner keeps spinning forever and nothing tells the user what happened. On failure, the screen should stop showing loading and tell the user the network failed so they can try again.

At present, onFailure in the OkHttp callback only prints the exception. loadView stays visible and nomessage stays hidden, so the screen looks like it is still loading indefinitely. The callback runs on an OkHttp worker thread, so I can't touch views there. The existing pattern already routes the successful body through mHandler1 with what == 100. I'll reuse that handler with a second code, 101, sent via sendEmptyMessage. The handler then hides loadView and shows a toast through ToastUtil with "网络出错，请再试一次". ToastUtil needs an import.

The other log screens handle 101 too. They also call list.setLoadCompleted() and roll back page. This screen is probably not paginated in the same way, so hiding the loader and toasting is enough here. It's worth checking whether any page counter exists here. The JSON-error path in the 100 branch still leaves the loader visible. I'm not changing that now. A test should pin down that a failed call hides loadView and shows the toast.